The one-argument function interface is called Mapper2. The name says nothing about what the interface is, and the trailing digit suggests there is an older version. It should get a name that describes a function taking one object and returning another through apply3. Every implementer and caller across the project should use the new name, so readers and reviewers can tell what the type means.

In SpringAnimation, the constructor and getValue both keep the result of typeConverter.convertFromVector() in a local typed as Mapper2, and then turn animation vectors back into values with it. Mapper2 is a general interface: one method, apply3, and it extends kotlin.Function. Many unrelated classes implement it, among them ActionDispatcher, ShapeTransformer and several result handlers, so its vague name spreads confusion across the codebase. I am renaming the interface to SingleArgFunction and leaving its method and supertype as they are. I prefer this to adding an alias or a second interface, because two names for one concept would invite mixed use.

Nothing in SpringAnimation changes behaviour here. Only the declared type of the two locals changes. Everything else has to switch in the same step so it still compiles: implementers, fields, constructor parameters, interface methods such as setMeasureListener and fetch, the cast in LazyItemProvider, and the Kotlin uses. convertFromVector's declared return type probably needs the same change. Some parameter names are still mapper2, and that is fine. A full build is the real test that no reference was missed.